The data-binding implementation classes use confusing, inconsistent parameter names in their field-change callbacks. In onFieldChange the two integer arguments are called things like index and index2 (or indexx elsewhere), and the per-field handlers take index or n. One handler even calls its LiveData argument singleData. Because of this it is hard to tell which integer selects the observed field and which one is the property id that gets compared with BR._all. The parameters should be renamed so the roles are obvious and the naming is the same across these binding classes. Behavior must not change.

In the settings binding, onFieldChange takes two ints, index and index2, plus the changed object. It switches on index over cases 0 to 3. Each case casts the object to its own type: StateFlow, SingleLiveEvent, LiveData or ObservableBoolean. It then calls one handler and passes index2 along. Each handler checks whether that second int equals BR._all. If it does, it ORs one bit (1L, 2L, 4L or 8L) into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. So the first int is the local slot of the observable, and the second is the property id that changed. Names like index and index2, or n in onChangeViewModelBusy, hide that difference. That is easy to misread, for example by assuming the switch and the handler check use the same kind of value.

I'm renaming the first int to localFieldId and the second to fieldId. I'm using fieldId for every handler parameter as well. These names match how the value is actually used. I also considered just documenting the arguments with a comment. But the comment already on onChangeViewModelVisible talks about "property id", and the code itself still says index. Renaming makes the code match the description. I'm also renaming singleData in onChangeViewModelEnabled to liveData, so it matches its declared type the way the other handlers' parameters do.

This is a rename only, so nothing about the logic moves. The case numbers stay the same, as do the casts, the dirty-flag bits, the synchronized blocks and the false fallthrough. Because onFieldChange is an override, renaming its parameters does not affect callers or the superclass contract. The countdown and easter-egg binding classes have the same pattern, with indexx, n and h_2. They get the same renames so all three read alike. Any other binding implementations in the project probably have the same pattern and still need a look.

No new behavior needs tests, but existing binding tests should still pass unchanged. A simple check is worth having for each handler. Calling onFieldChange with a valid slot and BR._all should return true and set the expected bit. Calling it with any other fieldId should return false. An out-of-range slot should return false.